The HVAC virtual-key control packet has unclear parameter and local names. Every press method takes a boolean called `bool`, which says nothing about what true means. The temperature setter uses a local called `temX10`, which looks like a typo. Anyone reading the class or its callers has to work out the meaning from the method body. The names should state what they hold, in this class and in the matching voice-control packet. Behaviour and wire encoding must not change at all. This is a readability pass over code that other HVAC work depends on.

Every press method in this class follows the same pattern. Most of them first reset the packet with init(), then write 1 into one flag byte when the argument is true and -1 when it is false, and mark the packet valid. The argument is named `bool`, which only repeats its type. What true actually means here is "the button is pressed", so I will call it `pressed` in every press method, from pressOff through pressIonMode. Using one name everywhere keeps the methods uniform. The ternary then reads as "pressed gives 1, otherwise -1", which matches the existing comment about press(false) writing -1.

In setTemp, the local `temX10` holds the rounded temperature in tenths of a degree. Both the range check against MAX_TEMP * 10 and MIN_TEMP * 10 and the half-degree encoding (tempX10 - 180) / 5 use it. The missing "p" makes it look like a typo, or some other quantity. Renaming it to `tempX10` keeps the "times ten" hint, which the comments rely on, and makes the word readable. I keep the comments as they are, since they still describe the arithmetic correctly.

I considered a bigger cleanup, because the ternary-plus-valid-flag line repeats in every method and a small helper could remove that. I am holding off. That would touch every method body, and a reader comparing before and after would no longer see at a glance that nothing changed. I am also not changing which methods call init(). Some do, while pressCirMode, pressAutoMode, pressFrontDefrost, pressRearDefrost and pressWndMode do not. Whether that split is right is a behaviour question, and it does not belong in a pure rename.

The same naming problem exists in the voice-control packet, so I will fix it there in the same pass. There `setOff` takes `bool`, which becomes `off`. `setTempSet` takes a parameter named `tempx10` even though callers pass plain degrees and the method multiplies by ten itself, so that name is actively misleading. `setTempChange` has `changx10`, and `setWndSpdChange` has a `wndSpd` that is really a change amount. That class also has two getters that store a result in a local only to return it, so I will return the expression directly. `setWndLevelSpd` checks the literals 7, 4 and 1, so I will use the named wind-speed level constants instead.

Parameter names are not part of the Java method signature, so existing Java callers compile unchanged. I should still look for anything that depends on parameter names, such as Kotlin callers using named arguments or reflection. A quick search of the project will settle that.

A test should pin down that nothing observable has moved. For each press method, true must write 1 into its flag, false must write -1, and the packet must be marked valid. The methods that call init() must still clear any flag set earlier. The methods that do not call init() must still leave earlier flags in place. For setTemp, 18.0 must encode to 0, 32.0 to 28, 22.5 to 9 and 22.3 to 8. Values just outside 18 to 32 must return false and leave m_byteTempAdd untouched.